IShareMusicListModel, and several other model and API interfaces, declare their async results with an unclear type, bi.v_2, instead of RxJava's standard single-value stream type. Callers should get ordinary RxJava Single results for share-music listing, search and add, so the contracts read clearly and compose with the usual operators.

Today getShareMusicList(page), searchShareMusicList(keyword, page) and addMusic(id) return v_2 of a list or String, imported from bi. The name says nothing about its semantics, so a reader can't tell it is a one-shot emission. The other model interfaces and the Retrofit SkillApi are moving to io.reactivex.Single in the same pass. I'm doing the same here rather than adding adapters or keeping v_2 alongside, because a mix would force conversions at every boundary. The parameters and generic payloads stay exactly as they are. Only the outer type and the import change.

The implementing model classes and any presenters that subscribe to these methods probably also refer to v_2 and need a look so they still compile. Retrofit's call adapter also has to keep producing Single for the API methods that feed these models. A test should check that each of the three methods returns a Single that emits one value, or fails, for a mocked backend response.